The product detail entity has no way to carry shipping information or the role-based icon info, so any data sent for these values is lost when the detail is read. Add both as string properties on the detail, readable and writable like its other fields.

The nested detail class in ProductInfo holds plain private fields such as rating, stock, keyword, sku, origin and barcode. Each one has a conventional getter and setter. Nothing in it holds a shipping value or the icon-by-role value. So callers that want these have nowhere to store them, and a mapper that fills the bean by property name probably just drops them. I am adding two String fields, shippingInfo and iconHByRoleInfo, next to keyword. Each gets a getter and setter written the same way as the existing ones. I am not adding extra parsing or folding them into an existing field like keyword, because the class follows a uniform bean pattern and readers expect one accessor pair per value.

Neither field has a default, so both stay null until set, and callers must allow for null. The name iconHByRoleInfo is unclear to me. I keep it as it is because serialized keys or callers may depend on that exact spelling, and the loaders that populate the detail still need a look. A test should set each value and read it back unchanged, and should check that a fresh detail returns null for both.